Three small bugs in the main activity. Setting the loading title changes the main title instead of the loading one. The "Bluetooth disabled" analytics event fires when discovery fails with the adapter on, but not when Bluetooth is actually turned off. Losing the robot while the app is in the background still forces a screen transition, which probably misbehaves while paused. Each case should do the right thing.

Right now `setTitleLoading` writes into `mTitle`, so the loading view never gets its text; it should write into `mTitleLoading`. The discovery-failure branch only runs when `isAdapterEnabled()` is true, yet it calls `trackBluetoothDisabledEvent()`. That records the wrong thing, and the Bluetooth-disabled callback, which ends discovery and shows its alert, tracks nothing. I move the tracking call into that callback so the event means what its name says. In the disconnect handler, `mSphero` is cleared and `transitionToSpheroConnectionFragment()` runs unconditionally. A fragment transaction after the activity is paused likely risks a state-loss failure, and the alert is already dropped in that state anyway.

Rather than deferring the transition with a queued runnable, I guard it with `mActivityPaused`. Since `mSphero` is null, `onResume` should probably see no robot and open the connecting screen by itself. I still need to confirm `onResume` really does that and that `mActivityPaused` is set in `onPause` and cleared in `onResume` before my check depends on it. I'll update the comment to describe the paused path. Tests should pin down four things: a disconnect while paused makes no transition and lands on the connecting screen after resume; turning Bluetooth off tracks the event once; a discovery failure with the adapter on tracks nothing; and `setTitleLoading` updates only the loading title.